The war config's scaled cost calculation still reads the equipment activation price rate from GameSettings, while these tunable values are being gathered into the configs-package GameConfig. The cost should come from that single config source, so war costs follow the same rate as everywhere else.

Right now getScaledCost multiplies getBaseCost(id) by GameSettings.equipActivatePriceRate, truncates to int, and raises anything below 1 to 1. I want it to read equipActivatePriceRate from the configs-package GameConfig instead, and drop the GameSettings import. Other call sites are probably moving to the consolidated config at the same time, since names like equipFixWarnLife and minResTransferCount are being read from a GameConfig elsewhere. I still need to check that no remaining reference to GameSettings is left in this class.

The snag is that this file already imports com.brarotra.fantasyland.battle.configs.GameConfig, so the simple name GameConfig is taken. Swapping that import would probably break the file's other uses of the battle config. So I'll fully qualify the configs one at this single use. The truncation and the clamp to 1 stay as they are. A test should pin down the edge case in the comment: a base cost of 3 at rate 0.2 gives 0, which is raised to 1. It should also check that a larger base cost scales by the configured rate.